When no blank clip is loaded, joining videos where a clip is flagged to start on its last frame fails: the exporter tries to decode the missing blank clip. With no blank, flagged clips should simply join with no gap, and the export should complete successfully.

Right now setupMediaExtractDecoderList adds a decoder for VideoJoinInfo.blankItem's videoUri ahead of every item whose isStartLastFrame is set, with no check on whether blankItem exists. The VideoJoinInfo docs already say a null blankItem means a gap of 0. But when it is null, the exporter dereferences it and breaks. VideoJoinInfo builds its play list and its play-item indexes with the same unconditional blank insertion, so it goes wrong the same way.

The fix is to treat a blank as present only when blankItem is non-null. That applies in all four places that decide whether one goes in: createPlayItemList, both index lookups, and the decoder setup here. The exporter's decoder queue and VideoJoinInfo's play-item indexes then stay in step; otherwise a mapping from index to item would point at the wrong clip. I could substitute a dummy blank instead, but a 0-length gap means there is simply nothing to play.

Tests need to pin down three things. With blankItem null, play items should be A, B, C, and the total play time should equal the sum of the clips. An export of two clips, with the second one flagged, should end with exactly one SUCCESS.